The intro screen's code refers to a set of shared classes and fields by names that no longer match the rest of the project or are simply unclear. Examples are the pager adapter and page listener, the location helper, the pro flag, the permission arrays, the gloss view's constant, and the pager's one-letter listener method. Those shared pieces are being given consistent, descriptive names project-wide, and the intro screen has to follow so it still builds and behaves the same. The intro activity also needs to keep track of the page previews it has created, so that they can be refreshed when the app list or glass image finishes loading.

Right now IntroActivity imports IntroPageAdapter, IntroPageListener, LocationUpdater and RunnableClickListener. It reads MainActivity.isPro to decide whether a locked preview card shows its "PRO" tag. It picks between MainActivity.mediaPermissions and MainActivity.storagePermissions depending on whether SDK_INT is at least 33. After request code 6103 it calls LocationUpdater.requestLocation when location permissions are granted. It seeds the wallpaper size from IntroGlossView.zeroConstant and registers the page listener through pager.b(...), a method whose name tells a reader nothing. These names are scattered and inconsistent with how the shared classes are being renamed elsewhere, so the activity stops compiling as soon as those classes change.

The fix is a mechanical follow-through, not a behaviour change. The permission arrays become MEDIA_PERMISSIONS and STORAGE_PERMISSIONS, constant-style names that other callers such as the widget click handler and the settings screen are also moving to. The pro check reads MainActivity.isPremium. The location helper is LocationWeatherLoader. The adapter and listener become IntroPagerAdapter and IntroPageCallback. The gloss constant becomes IntroGlossView.DEFAULT_VALUE. The pager registration uses addOnPageChangeListener, which says what it does; it is unclear why the old name was b.

For the permission row I drop RunnableClickListener and use IntroClickListener, which is already imported here. It is constructed the same way, with the Runnable and the (byte) 2 tag, and the row and its action button still share one instance. I want one click-listener type instead of a near-duplicate class. I still need to confirm that IntroClickListener's branch for tag 2 just runs the Runnable, so that tapping either the row or the button still triggers onAction.

I also add a public cachedItems list of View to the activity. It holds the preview roots of the pages that currently exist, so that when the featured apps or the glass image load, the previews can be rebound in place instead of waiting for the pager to recreate them. Probably the adapter adds roots on instantiate and removes them on destroy. That needs checking, because if roots are never removed the list keeps stale views alive and rebinding touches detached pages. Rebinding should tolerate an empty list, since loading can finish before any page exists.

Other callers must move in step. That includes the widget click listener that checks media versus storage permissions, LauncherSettingsActivity's backup and restore permission checks and its comment about cloning the shared array, and ChooseActionActivity, whose ad check now reads MainActivity.isPremium. Any remaining reference to the old field names, such as isPro or the lower-case permission arrays, will fail to compile. A project-wide search for each old name is the real completeness check.

A test should pin down that the API 33 boundary still selects the media array at 33 and above and the storage array below it. It should check that the PRO tag appears only for locked cards when the user is not premium, and that request code 6103 with granted location permission still triggers a location request. It should also confirm that page changes still reach the callback, so the dots indicator keeps tracking the current page. For the new list, a test should check that it reflects only instantiated pages after swiping back and forth.